On a fresh install the camera screen stays empty after the user allows the camera and storage permissions. The preview only appears on a later launch. Separately, choosing the first tab can crash the screen when the ID Card page has never been built. Granting the permissions should bring up the camera at once, and every tab should be selectable without a crash.

The tab listener for page 0 hides ItemFragment4.focusImg and focusdes. These are static views, assigned in that fragment's onCreateView and set to null before each test in StartActivityTest. The old comment already warns that they must exist, or the line throws. The ViewPager keeps only the default number of neighbouring pages, so when the listener runs the ID Card page may never have been created. Rather than scatter null checks, I'll set the offscreen page limit to 2 so all three pages are built and kept. The pages are light enough for that. The comment on page 0 then needs rewording.

For permissions, nothing in the activity reacts to the answer, so addCamera never runs after a grant. I'll override onRequestPermissionsResult. It ignores other request codes and an empty result (a cancelled dialog), returns if any permission was denied, and otherwise calls addCamera. The code 931 must match the one the activity's permission request uses, which I still need to check. Tests should check that the camera appears after every permission is granted, and that it does not appear after a partial denial. They should also select tab 0 on a fresh activity and confirm it does not crash.